Several values on the autocomplete style can be set but never read back: item height, hint size, corner radius, icon padding, horizontal and vertical padding, max lines and error text. The minimum character count can be read but not set. The view that uses the style also reads the enabled, show-icon and show-keyboard flags by names the style does not offer. Every style property should be both settable and readable under the names the view expects.

Right now AutocompleteStyle relies on Lombok annotations per field, and they are uneven. itemHeight, hintSize, cornerRadius, iconPadding, horizontalPadding, verticalPadding, maxLines and errorText carry only @Setter, so nothing can read them. minChars carries only @Getter, so it cannot be configured at all. The fix for these is simply to add the missing @Getter or @Setter, which matches how the neighbouring fields are already declared. I prefer that to hand-written accessors, which would make these few fields look different from the rest.

The boolean flags enabled, showIcon and showKeyboard need a different fix. For a primitive boolean, Lombok names its getter isEnabled and so on, but the view probably calls getEnabled, getShowIcon and getShowKeyboard. I could rename those calls in the view instead. I would rather keep the view as it is and add three small explicit getters, with a comment saying why they exist. I still need to confirm that these fields are primitive booleans. If any is a Boolean, the getter would unbox a null and fail. Other call sites also need a look. A test should set each property and read it back, set minChars, and check that each boolean getter follows the value it was given.